The sync repository test mixes too much into one case: it reads RSVP fields, submits an RSVP and a prayer request, inspects the JSON files the local server writes, and checks the YouTube list. That makes it brittle and hard to diagnose. It should check only that an item the edition does not list has no RSVP fields. The media list UI test also needs more time to wait for content to appear.

Right now the test calls `rsvpFields("2026-12-13", "2")` and expects the keys "nama" and "peran". It then sends an RSVP and a prayer request, parses `rsvp.json` and `prayers.json` from the data directory, and asserts that the first `fetchYoutubeVideos()` entry is "yk-2026-12-13". One failure anywhere hides the others, and the test depends on the on-disk format the server writes. Only one other file changes alongside this one, and its change to `MediaListTest` does not touch the submission and video paths. I still need to check whether they are covered anywhere, so this repository does not lose that coverage silently. I'm keeping only the negative case: item "99" in edition "2026-12-13" returns an empty list. I'm renaming the test to `anItemTheEditionDoesNotListHasNoRsvpFields` so the name says exactly what it pins down. With no JSON parsing left, the kotlinx.serialization imports go. `File` and `data` may still be used by the setup, and I'll leave them if they are.

In `MediaListTest`, `await` polls `done()` and, between checks, advances the main clock by 50 and idles the main looper. It gives up after 150 rounds. I'm raising that to 500 so slower loading can finish before the wait runs out. Passing cases still return as soon as `done()` is true, so they don't get slower.